The container-image and domain helpers in CommonUtils no longer build against the project's validation library. They import the pattern constraint from a package the resolved konform version does not offer, and they read an `isValid` flag off validation results instead of checking the result type that version returns. Building the result for a parsed image also uses argument names that probably do not match the image info type's constructor. The goal is for image-string parsing, the image-string check and the domain-name check to compile and behave exactly as before, so image references found in scan inputs keep being recognised and normalised.

Today the image helpers lean on konform in two ways. The validators for digests, tags, path segments, ports and domain components are built with `pattern` imported from `io.konform.validation.constraints`. Their results are then read through `.isValid`, sometimes negated, as in `!imagePathSegmentValidation(segments[0]).isValid` and `!portValidation(port).isValid`. The konform the project resolves does not support either, so nothing here compiles. That version offers `pattern` under `io.konform.validation.jsonschema` and marks success with the `Valid` result subtype. I am switching the import and testing results with `is Valid` and `!is Valid`. I am not adding a local helper that rebuilds `isValid`, because plain type checks are what this library version expects, and the purl class elsewhere gets the same treatment.

The conversion has to keep every condition's meaning. Each `.isValid` becomes `is Valid`, and each `!x.isValid` becomes `x !is Valid`. That covers `firstSegmentPossibleDomain`, the port check inside the domain test, and the `all` over domain components and later path segments. Nothing else in the parsing changes. The digest is still the text after the last '@', and with no '@' it stays null because the whole string fails the digest pattern. A registry port like "localhost:5000/app" still is not taken as a tag, because '/' fails the tag pattern.

The `ContainerImageInfo(...)` call names its arguments `tags` and `digests` but passes single values. The constructor probably takes `tag` and `digest`, so I am renaming the arguments. The utility test still reads `tags` and `digests` as sets, so the type probably exposes set properties built from those single values. I still need to check that against the class.

A test should pin the observable behaviour. "nginx" must become "docker.io/library/nginx" with tags {"latest"} and no digests. "localhost:5000/team/app:1.2@digest" must keep the port in the repository and yield tag "1.2" and that digest. A digest-only ghcr reference must have null tags, and a bare digest must throw IllegalArgumentException. `isContainerImageString` must accept "alpine:3.19" and reject "alpine", "my_org/app:1" and "# comment:1".